On a small phone's screen the title bar is overcrowded. Every folder and item action becomes its own button, so the title is squeezed to almost nothing and the last buttons run past the right edge. The secondary actions, such as sort, view mode, refresh and the transfer filters, should sit behind a single "more" button that opens them in a popup. This keeps the title readable and every control on screen. The bar should also use the active theme's title bar background. When a screen puts its own view into the bar, such as a search box, that view should take the title's place.

TitleBar's constructor builds a horizontal row. It inflates titleView with 12 px padding on all sides and a weight of 1, then adds itemsView, an inner LinearLayout that holds one button per ActionItem. Callers fill the bar with clearItems and addItem. TransportFragment does this on every load start, and BaseFragment adds two lists the same way. Because itemsView wraps its content, all of its buttons claim their width first and the weighted title only gets what is left. On a narrow screen that leftover is close to zero and the bar overflows. The constructor also never asks the theme for a background.

I can reduce the visible buttons in the bar itself. I'll add setMenuItems, which creates one "more" button on first use, gives it the id title_bar_more so tests can find it, and appends it to the end of the bar. Its click builds an ActionMenuPopup of PopupMenuItems and reports the chosen row through the same OnActionListener. Shrinking text or making the bar scroll would still leave controls hard to reach, and the popup classes already exist. ActionItem titles are strings, while PopupMenuItem only takes a string resource today, so it needs a constructor that accepts a title string. The row id is the index into the list, and I pass items.size() plus that index as the position so it follows the visible items. How callers use that position still needs a look. I'll also trim the title's horizontal padding to 4 px to give it a little more room.

Edge cases: a null or empty list hides the button rather than showing an empty popup. setMenuItems is called repeatedly, so the button is created only once, and its click listener is replaced each time to capture the current list. For the search-box case I override onViewAdded: any child other than titleView, itemsView, leftButton or menuButton hides the title. menuButton must be assigned before its own addView, or it would hide the title. The same holds wherever leftButton gets added, and I need to check that. For theming, I tag the bar "title_bar" and, when ThemeManager reports a theme is available, set its "title_bar" background drawable.

BaseFragment should send its second list to setMenuItems when shouldShowMenu(true) holds, and add it as buttons otherwise. TransportFragment's loop becomes a single setMenuItems call. Tests that click action ids directly on the bar need a helper that taps title_bar_more and clicks the matching row in the latest popup window.

Tests should pin down the following. On a 320 px screen the title stays wider than a quarter of the bar, and the more button's right edge stays within the bar. The sort, view and refresh actions work through the popup. The transfer menu offers "Resume all" and not "Pause all" once both tasks wait for wifi. With the everyday theme, the bar's background matches title_bar.png.